The network message classes for the force-field controllers use single-letter names like `p` and `c`. This makes the handlers harder to read, because `c` means a block entity in one place and a container menu in another. The constructor parameters and local variables should get descriptive names, and behaviour should stay exactly the same.

In the controller message classes, the constructors take `BlockPos p` and pass it to the superclass along with the command or user list. The handlers keep whatever they look up in a local called `c`. In the client-side send-update handler, `c` is the result of `world.getExistingBlockEntity(fPos)`, and it is checked against `NVLFFSDControllerBlockEntity` before `setFromServer` is called. In the server-side set-command handlers, `c` is the sender's `containerMenu`, checked against the matching menu type. The same letter stands for two unrelated kinds of object, which slows down anyone reading or checking these handlers.

I'll rename `p` to `pos`. The local becomes `be` when it holds a block entity and `menu` when it holds a container menu. That includes the log line that concatenates the menu. I'm only renaming and not restructuring, for example by switching to pattern-matching `instanceof`, so the change stays purely cosmetic and easy to review. These are local and parameter names, so callers and the wire format stay the same. A build plus the existing behaviour checks are enough; no new test is needed.